The suspend entry point on ClientCall for reading a response body is named receiveBody, which does not say that the result may be null. Callers, and the continuations that resume it, should use a name that makes the nullable result clear, so the API reads honestly.

Right now CallSuspendContinuation resumes ClientCall.receiveBody. In invokeSuspend it stores the result, sets the top bit of label to mark a resumption, and re-enters receiveBody with a null first argument and itself as the continuation. Since I'm renaming that suspend method to bodyNullable, this resume path has to call the new name. Otherwise it won't compile, or it will resume the wrong entry point. The header comment and the inline comment also name receiveBody, so both get updated. The label flag and the null-argument convention stay exactly as they are.

The same reshaping touches BodyContinuation. It now re-enters ClientCall.save instead of BindingAdapters.awaitBody, which drops that import. I still need to check every other caller of receiveBody across the project. A test should suspend bodyNullable, resume it, and confirm it picks up at the right state and returns a null body when there is none.